The native float icon ad never tells its caller when it shows, fails or closes, so a game can't react: it can't fall back, log, or resume play. The icon should report these events through the common ad listener, as the other ad types do.

In NativeFloatIconImpl, the SDK listener's onAdShow does nothing. onAdFailed and onAdClose only reset mIsLoading. The caller's mCommonAdListener is stored but never called. So a game that passes a listener for the float icon hears nothing. The full-screen ad types do forward their events: onAdShow, onAdFailed with the error message, and onAdClosed; the banner forwards only onAdShow and onAdFailed. The icon should behave the same way.

I forward each event directly, mapping onAdClose to onAdClosed and passing vivoAdError.getMsg() on failure. I could make the icon share the full-screen base class, but that base loads and shows through a different flow and adds a retry. That retry doesn't fit a persistent icon, so I keep it separate. The listener can be null, so every call needs a null check. mIsLoading still gets reset before the callback fires. A test should check, through the recorder, that show, failed (with its message) and closed each arrive once, and that a null listener doesn't crash.